Upgrading a database left by an older release of the app loses or mangles data. After the upgrade, every key's URL shows the key's name instead of the stored URL. The category and safe tables created during the upgrade also do not have the columns the later steps and the current app expect. Users who update from an old version should keep all their keys, categories and security questions intact, with correct values, once the database reaches the current version.

In the early step of onUpgrade that rebuilds the key table, the "url" value is read from the "name" column, so the real URL is silently replaced by the key's name. The same step also trims newlines from the fields. The fix is to read "url" and keep the newline handling as it is. Further down, when the database first reaches version 5, the category table is created with a "level" column next to name and color, and the table is then seeded through insertLegacyCategories. Later code probably works with a "position" column here, so I create the table with "position". The step from 5 to 6 creates the safe table with an extra "level" column. A version 6 database written by the app has only safe_id, question and result, so a freshly upgraded table should have those three columns too. Any per-question level is probably added by a later step, and that still needs a look.

I also need to check that insertLegacyCategories and the steps after 6 still line up with these column lists, since inserts by position would break if the counts change. Tests should start from old schemas, including version 1 with a keyid/tag layout and version 6, and open them through the app's database access. They should assert the exact URL, that the twelve legacy categories are present, and that safe rows survive with their expected defaults.